The bitmap-to-file helpers that save JPEG and PNG images leave the file stream open if writing or flushing throws. This can leak file handles when saving many images. The stream should always be closed, including on failure, and successful saves should behave as they do now.

Right now toJpeg and toPng both compress the bitmap into a ByteArrayOutputStream. They then open a FileOutputStream on tempFile and, inside an apply block, call write, flush and close one after another. close only runs when write and flush both succeed. An IOException from either one, such as a full disk or a failed write, skips close and leaves the descriptor open until the stream is finalized. Kotlin's use closes the stream in a finally-style path whether the block finishes or throws, so I'll put use in place of apply in both functions. Inside use the receiver is no longer this, so the calls go through it. The explicit close goes away because use already does it.

I'm keeping the explicit flush. It's harmless and keeps behaviour the same. The exception still reaches the caller; it just doesn't leak the stream now. The ByteArrayOutputStream holds no OS resource, so it can stay as it is. A test should check that a normal save gives a readable JPEG or PNG at tempFile. It should also check that overwriting an existing file still replaces its contents, as the comment says it does.